In the pet type inquiry list, refreshing or coming back to the tab after scrolling through later pages does not start over from the first page. It reloads whatever page was last used, so the list shows the wrong results. A refresh should always show the first page again.

Both refresh paths call presenter.loadInquiries("my_question", typeId, page, pageSize, true) with the current value of the page field. One is the event handler when event.isfresh is set and event.page == 0. The other is the visibility path, guarded by the presenter null check. The doc comment on pageSize says page is never increased. I believe page is now moved after each request, apparently in onError, and I should confirm that. Either way, once page has moved past 1, a refresh sends the later page number and the list restarts from the middle.

The simplest fix is to set page = 1 just before each refresh call, rather than passing a literal 1. That keeps the field in step with what was requested, so the next load-more continues from 1. I also need to update the stale comment. A test should scroll to a later page, trigger each refresh path, and check that loadInquiries receives page 1.